The health plan screen can crash while restoring a saved insurance that uses a custom insurer name. This happens when the insurer spinner has no adapter yet. Restoring should not crash in that state, so that users with a custom insurer can open and edit their health plan.

When the saved insurance is a custom entry, the restore code shows otherInsurerEdit and tags insurerSpinner with savedInsurance.insuranceId. It then takes insurerSpinner.getAdapter().getCount() - 1 as the position of the custom entry and selects it. If this runs before the insurer list has loaded and an adapter is attached, getAdapter() returns null and the call throws a NullPointerException. The else branch loops over insurerSpinner.getCount() and so probably does not have this problem.

The smallest fix is to guard that one lookup with a null check on the adapter. The edit field and the tag are still set either way, so the saved id is kept on the spinner. Whether the selection is applied later once the adapter arrives needs a look in the code that populates the spinner. A test should restore a custom insurer with no adapter set and assert there is no crash and the edit field is visible. With an adapter present, it should check that the last position is selected.